When saving the word data to thewords.dat fails, the app says nothing. The previous content stays in place, and the user believes their progress was saved. A failed write should tell the user clearly that their data was not saved.

In EarnCoinActivity, writeData opens thewords.dat with MODE_PRIVATE, writes the string and catches IOException with an empty block. Any failure disappears, and the doc comment says outright that a failed write silently leaves the previous content. TheGame and MainActivity hold the same write-and-swallow pattern for the same file, so I am fixing all three together to keep the behaviour consistent. Rethrowing would mean changing every caller, and logging alone would still leave the user unaware. A long Toast is the least intrusive way to tell them.

The message should be a string resource, write_failed, shared by all three activities. It needs to exist in strings.xml and probably in any translated resource folders too. TheGame probably already imports Toast, but I should check that. I also need to update the doc comment here. A test should force openFileOutput or write to throw and check that the toast appears and the old file content is left unchanged.